The fragments reach the same small view helpers (toolbar inset handling, hide/show, click) under different names and from several packages. The result is scattered imports and inconsistent call sites. CityAddFragment should use the one consolidated set of helper names the other screens are moving to, so every screen reads the same way and the old duplicates can be dropped.

CityAddFragment imports applyTopInsetMargin and setHidden from the measurement package, alongside onClick and setVisible. It calls toolbar.applyTopInsetMargin with an empty block in setupToolbar, and tvTitle.setHidden(true) when the search query is empty. Other fragments are being moved to measurement.applyInsets and measurement.setGone, for example MainFragment and IndicesFragment. The cause is duplicate helpers that do the same job under different names. I switch this file to applyInsets and setGone so it matches them. I keep the call shapes unchanged: an empty trailing lambda for the insets call and a true argument for the visibility call. onClick and setVisible already come from measurement and stay.

I should confirm that applyInsets gives the toolbar the same top inset that applyTopInsetMargin did, probably a status-bar top margin, so the toolbar does not shift. I should also confirm that setGone(true) matches setHidden(true) in view visibility, since GONE and INVISIBLE affect layout differently. A quick check is that the title still disappears on an empty query and the toolbar still sits below the status bar.